The Alipay login callback interface is named like a request object, and its methods (onSuccess, onFailure, onCancel) are generic enough to clash with or be confused with the many other callbacks in the codebase. Rename the Alipay auth callback and its three methods so the type reads as a callback and each method clearly says it reports an auth outcome. Update every caller so it compiles and behaves as before.

Today the Alipay login flow passes an `AlipayAuthRequest` around: `LoginManager.loginAlipay`, `UserInfoManager.loginAlipay`, `AlipayLoginHelper` and the account provider's `loginWithAlipay` all take one. `AlipayLoginHelper` fires `onSuccess`, `onCancel` or `onFailure` on it. The debug model factory and `BaseWebInterface.alipayAuthorize` create anonymous instances that build JSON from the result. The name hides that this is a listener, and the bare method names are easy to confuse with unrelated success/failure callbacks. I want a pure rename: the type becomes `AlipayAuthCallback`, and the methods become `onAuthSuccess`, `onAuthError` and `onAuthCancelled`. Parameters and bodies stay the same. I'm not adding an adapter or keeping the old interface deprecated, because every implementer is in this project and a clean cut is simpler than two parallel types.

The interface file and the provider/`AlipayLoginApi` signatures (`loginAlipay`, `revokeAlipayAuth`) change with it. In this factory I swap the import, the anonymous class type and the three overrides, and leave their bodies untouched. The compiler catches any missed implementer through `@Override`. Callers that only invoke methods, such as the contacts-permission failure path in `LoginManager`, also need a look, and so does anything reflective or kept by name, such as ARouter or proguard rules. A test should drive each of the three outcomes through `AlipayLoginHelper` and check that the matching renamed method fires exactly once with the same payload as before.